The view-model job tests leave several user-visible behaviours unchecked. Resetting the chapter reference list is never exercised, although the competence list reset is. Nothing shows that an online class sync publishes bilans to the portal for every class, or that the busy indicator clears afterwards. Nothing shows that leaving the update screen marks the offered update as dismissed. Regressions in any of these would go unnoticed. The tests should confirm four things: a chapter reset restores the defaults and remembers that the user's own chapter was deleted; class sync publishes and then goes idle; an offline publication request is sent once back online; and navigating away dismisses the update prompt.

The test for the reader-mode toggle and the competence reset already follows a pattern. It mutates the stored data and fires a `SyncActionHandler` with a given action index. Then it waits, through the `stored { ... }` helper, until persisted data matches a predicate, and compares the result to `CurriculumDefaults`. Chapters are a second reference list of the same kind, and their reset has no coverage. I extend the same test rather than writing a new one, because it already has an offline view model and a dialog state, and I rename it to `readerModeAndTheReferenceListsAreSaved` so the name fits. I save an extra `Chapter` with id "own" and fire handler action 4, which I take to be the chapter reset. Then I wait until "own" is gone.

Equality of ids with `defaultChapters()` is only half of what matters. If the removed chapter is not recorded in `deletedChapterIds`, a later sync could probably bring it back from the remote side. So I also assert that "own" is a key there. Comparing the ordered list of ids, not a set, also pins the default ordering.

The publication test only checked the offline path: select a student while offline, see `pendingPortalClassIds` fill with "demo_class_3b", go online, dispatch sync, wait for the list to drain, then count 8 rows in `Bilans_Eleves`. That count came at the end, so it could not show whether the rows came from the pending mechanism or from the regular class sync. I restructure the test to start online and call `AutoSyncRunner.runClassesSync(vm)` directly inside `runBlocking`, which needs the coroutine import. The 8-row assertion then belongs to the class sync. I also check `isBusy` is false right afterwards, since a sync that leaves the busy flag set would block the UI. After that I go offline and replay the pending scenario. Its success criterion becomes the drain of `pendingPortalClassIds`. A second row count there would probably prove little, because the rows already exist. The test name changes to describe both halves.

For the update flow, the test navigates to screen 14 and waits for version "2.0" to be offered. I add a navigation back to screen 0 and assert `updateState.value.dismissed`. The intent is that leaving the update screen should count as dismissing the prompt. The download step that follows must still work on a dismissed update, so keeping it after the new assertion also checks that dismissal does not block a later explicit download.

I need new imports for `Chapter`, `runBlocking` and `assertFalse`. No production code changes with this, so every assertion has to hold against the current behaviour. I still need to check which screen and action each index maps to before relying on 4 and 0.